Several Toast calls, including the two in UnlockConfirmListener, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The toast durations should be written with their named constants so the intent is clear. Behaviour must stay exactly the same.

In UnlockConfirmListener.onClick, two toasts take a literal 0 as the duration. The first reports that the book is already unlocked, when bookState.getValue() is above 0. The second reports too few love letters, when the score is below book.getCost(). Toast.LENGTH_SHORT is 0, so switching to the constant does not change what the user sees. It only removes a magic number that elsewhere needed a comment to explain it. I keep it to naming the duration and leave the branch logic and the cost deduction as they are. LENGTH_LONG would be the wrong choice, because it changes how long the toast stays up.

The same bare 0 shows up in the buy-count, gift-confirm, gift-send, exchange and shop listeners and in MyLoveActivity. I replace it everywhere so the codebase reads the same throughout. Nearby numeric setVisibility and colour or span flag values get the same treatment. No test should see any difference, since the message text and the duration value both stay the same.